When the player service is started again while it is already running, for example when the tic-tac is restarted, it builds a fresh sound pool and media player. The old ones are never released, so native audio resources leak with every restart. A restart of the player should free the sound pool and the media player it replaces, and should drop any pending play retry tied to the old pool.

In PlayerService, each start command creates a new SoundPool and assigns it to this.soundPool, overwriting the previous one without releasing it. The MediaPlayer path is half-handled: an existing mediaPlayer gets reset() before a new one is created, but never release(). Repeated starts therefore leak both kinds of native audio object. There is also a pending play retry, playRunnable posted on handler, which probably still targets the old pool. If it fires after the swap, it could act on a released pool.

The plan is to do the cleanup where the replacement happens. Before assigning the new pool, if this.soundPool is non-null, remove playRunnable's callbacks and release the old pool. Then also release the media player after resetting it. Doing this at the point of replacement covers every start path, not only onDestroy, and the null checks keep the first start unchanged. The test in TimerJobsTest starts the service twice with a looping tictac_short intent and holds on to the first soundPool. Robolectric exposes no public release flag, so the test reads the pool's mState field by reflection and expects 0 after release.